NoteToItemMapper no longer builds: it implements a factory interface under SmartNoteFactories and creates a FilterExchangeSmartNote, but the other note factories now use the SmartNoteFlows.NoteFactory hierarchy. It should keep mapping every backend note to the 14-day filter-exchange note and compile against the current types.

Today NoteToItemMapper implements SmartNoteFactories.NoteFactory.SimpleNoteFactory, and its createSimple wraps any BackendSmartNote in a FilterExchangeSmartNote, whatever the content. Sibling factories are moving to SmartNoteFlows.NoteFactory. SmartTipFactoryAdapter becomes a SimpleNoteFactory with createSimple, and SmartNoteFactory9 becomes a GroupedNoteFactory<SmartNote>. So the old path is probably gone, and the note class the mapper names probably needs to be the filter-exchange-needed-in-14-days type. I keep the mapper as a SimpleNoteFactory rather than a grouped one because it needs no roles, group or device id, only the backend note.

The behaviour stays as it is: it never returns null and never looks at the content. The fix is the supertype reference, the constructed class and the KDoc. I still need to check that FilterExchangeNeededIn14DaysSmartNote takes a BackendSmartNote as its only argument. A test should pin down that createSimple returns that type for any backend note and that the note passed in is the one it wraps.